BDParameterizedList exposes two public static accessors for its shared or pooled instance: getInstance_2 does the real work and getInstance merely delegates to it. Callers use the odd name. There should be one conventionally named accessor, so the API is clear and callers all use the same entry point.

Today getInstance_2 holds the real logic. When no pool has been prepared, it lazily creates a single shared instance, and that check is not synchronized. Once a pool exists, it hands out pooled objects. The code that sets up the pool clears the shared instance and has a comment naming getInstance_2. Near the end of the class, getInstance only calls getInstance_2. Every report form I know of, and SihirbazService, calls getInstance_2. The suffix says nothing about what the method does, and having two public names for one behaviour invites confusion.

I'll rename getInstance_2 to getInstance, delete the delegating wrapper and update the comment next to the pool setup. This keeps the name that reads naturally and matches the usual singleton convention. The lazy and pool behaviour stays exactly as it is, unsynchronized check included. Every call site using getInstance_2 then has to switch over, including the report forms' reportData methods and the cursor call in SihirbazService. I still need to search the whole project, any reflection or string-based lookups included, for leftover uses. A compile of the whole project is the main check. A small test should confirm that getInstance returns a usable instance both before and after a pool is set up.